When the background activity for incoming-call alerts is destroyed, the incoming-call dialog it shows on the locked screen can stay attached and referenced after that activity is gone. The dialog should be closed and released together with the live activity, not just when stop() runs.

Today CallAlertBackgroundActivity keeps a static mAlertDialog that CallAlertReceiver reads in order to dismiss the locked-screen dialog. Per its comment, the dialog is created once and reused until stop() clears it. onDestroy only resets mSelf when it equals this, plus recentlyClosed. If the activity is torn down without stop() running, the dialog is probably still showing on a window that no longer exists. The static field also keeps holding a dialog tied to a dead context, and later reuse would hit that stale instance.

I'll dismiss and null mAlertDialog in onDestroy, but only inside the existing mSelf == this guard. An older instance that is destroyed after a newer one has started must not close the newer instance's dialog. Doing it without the guard would break that case. I'll update the field's comment to match. A test should check that destroying the live instance dismisses and clears the dialog. It should also check that destroying a stale instance leaves the current dialog in place. Whether stop() and the receiver already handle a null dialog still needs a look.